Contact filtering breaks when filters are combined. A name search together with teams or other filters, or an activity filter ("overdue" or "no activities") together with any later clause, produces a malformed query. A registration "to" date never matches as expected. Separately, the remote contact fetch is started from the background thread of the loading task, and that task's completion step can then clear the list the remote results should populate. Any combination of filters should build a valid query, date ranges should compare correctly, and remote results should load and show reliably.

The query builder in ContactDataProvider works by convention: each filter clause is appended with a trailing " and ", and at the end one trailing token is stripped. That token is either "where " when no filter applied, or "and " after the last clause. Several clauses break that convention. The name-search clause, the coalesce of c.firstName, a space and c.lastName matched with like against the search text, ends right after the closing quote. So if a teams clause or any other filter follows, the two conditions run together with no connector. The four activity-type clauses for overdue and no-activity, broker and client, also end without "and ". The client no-activity variant does not even end in a space. Anything appended after them, such as the row-ID clause that comes later in the method, is glued on without a connector and yields invalid HQL.

I want to fix this by making those clauses follow the same convention as the rest: each ends in " and ", and the existing trimming removes the last one. I considered rewriting the builder to collect conditions and join them, which would be more robust. But the whole method is written around append-then-trim, and a partial restructure would mix two styles. Bringing the outliers into line is the smaller, consistent fix. The comment above the trimming currently says the activity-type and row-ID clauses end without a connector. After this, only the row-ID clause does, so the comment needs to say that.

The registration range has a separate defect. The "to" bound is written as <= ' followed by the date, so the literal starts with a space. Compared as text, or parsed as a date, that leading space makes the upper bound wrong. The "from" bound has no such space. Removing it makes both ends consistent. I am leaving the nesting as it is, where the "to" check only runs inside the "from" check. That is outside this fix.

The loading task is the other half. Today doInBackground calls fetchContactFromRemote when ContactFragment.isRetrive is set, then returns null. onPostExecute then runs unconditionally and, when pageNo is 0, calls clearList(). That can wipe results that the remote callback is about to show, or has already shown. Starting the request from the background thread is probably also a problem if the networking layer or its callback expects the main thread. I will move the remote call into onPostExecute and return right after it, so the remote callback alone handles display. I chose this over restructuring away from the AsyncTask because it keeps the existing task shape. doInBackground becomes trivial, and whether the rest of onPostExecute copes with a null contacts list on the non-remote path still needs a look.

Edge cases worth walking through: search alone, which should now end in "and " and be trimmed by four characters; search plus teams; an overdue or no-activity filter followed by row IDs; an activity filter as the last clause; and no filters at all, which is still trimmed from "where ". Apostrophes are already stripped from the search text before it is embedded, and that stays unchanged.

Tests should pin the generated query string for these combinations. Every adjacent pair of clauses should be joined by "and", the string should never end in "and" or "where", and the registration upper bound literal should have no leading space. For the task, a test should check that with isRetrive set the remote fetch is triggered from onPostExecute and clearList is not called on that path. With it unset, page 0 should still clear the list before showing results.